When adding a beneficiary OTC fails in an unexpected way, the app swallows the error silently. The spinner closes, but the user gets no message and cannot tell that the request went wrong. A failure should show a clear error alert so the user knows to retry.

In BeneficiaryOtcAdd the call to executeHttpPost sits in a try with an empty catch. If that call throws, response keeps whatever value it had before. Making the catch set response to null turns the exception into the existing null/empty/"{}" branch, which already yields "no". The later block that handles the result also has an empty catch. Any exception there, such as a parse error, falls straight through to dismissing Dialog without telling the user anything. I'll have it show a SweetAlertDialog of ERROR_TYPE with the oops title and the "something" message. The dismissal after it still runs, so the spinner closes.

The same empty catches appear in sibling classes like BeneficiaryOtcResend and CustomerRegistration, and I'll handle them the same way. The remit flows probably warrant a warning about a pending state rather than an error. A test should force the post to throw and check that the result is "no". It should also force the handler block to throw and check that an error alert appears and the spinner is dismissed.